When the banner's item list is replaced with setItems, pages the pager has already built still report the old item index on click. That index can now point to a different entry, or to none. A click should report the item actually tapped, at its current position in the list, or report nothing if that item is gone.

In instantiateItem the adapter reduces the page position with modulo to get actualPosition. The click listener captures that integer and passes it to onCardClick. setItems swaps in a new list and calls notifyDataSetChanged, but pages that are already instantiated can survive, and their listeners still hold the old index. After a reorder or a shrink, tapping a stale card reports whatever item now sits at that index, or an index past the end. Rebuilding pages more aggressively would depend on how the pager treats notifyDataSetChanged, and the adapter's getItemPosition probably still needs a look.

The fix I prefer is to capture the EntryPointItem itself when the page is built. On click I resolve it with items.indexOf against the current list and skip the callback when the result is -1. indexOf uses equals, so if duplicate items exist the first match wins. A test should replace the list after a page is built, click the page, and check that the reported index follows the item or that no callback fires once the item is removed.